The test docs for the group-buy detail screen start with labels like "K1:", "K2:", "K3:" and "K4:". These labels mean nothing to anyone reading the tests. They point at some grouping scheme that isn't explained anywhere nearby. They also make the comments harder to scan, and they have already drifted: two separate tests both carry "K1". I want each test's doc comment to read as a plain description of the behaviour it checks, so the tests explain themselves without outside context. Other test files may carry the same labels and should be cleaned the same way.

In PinTuanActivityTest, each test method has a one-line Javadoc that begins with a code such as "K1:" before describing the behaviour. Examples are the group-buy detail with its barrage and cart badge, saving a delivery address and reloading freight, starting a group of 3 and checking out, adding to the cart, and sharing through the share sheet. The code is not used anywhere in the test logic. It is only a prefix in a comment. It is probably a leftover bookkeeping scheme tied to something outside the code. Both showsGroupBuyDetail and deliveryAddressIsSavedAndFreightShown are tagged "K1", which shows the labels are not even unique identifiers.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise intact. I considered replacing the codes with something more descriptive, such as a category name. But the method names and the sentences already say what each test covers, so any extra label would just duplicate them. Rewording the descriptions themselves is out of scope. They are accurate as they stand.

Nothing executable changes here: no assertions, no helpers like openProduct, and no test names. No new test is needed, because comments have no runtime effect. The existing tests should still compile and pass unchanged. Other test files in the project probably use the same K-prefixes, so I need to search for that pattern and apply the same treatment there. That keeps the style consistent instead of leaving half the suite labelled.